The recharge screen subscribes to its Alipay and WeChat pay requests with raw, untyped callbacks. Each callback takes an Object and casts it to String or Throwable by hand. The compiler cannot check that the callback types match what the request emits. A mismatch only shows up at run time as a ClassCastException inside the callback. I want these callbacks to be type-checked like the rest of the app's Rx subscriptions, with no change to behaviour.

Today both subscriptions in the recharge activity pass raw Action1 instances. Each success handler receives Object and casts it to String before handing it to payWithAlipay or payWithWeixin, and the Alipay handler also logs it. Each error handler casts to Throwable to read getMessage. The existing comment admits that a non-string response would raise ClassCastException inside the callback. Because the raw type hides the mismatch, the compiler never flags it. The sibling screens, LoginSmsFragment, LoginPsdFragment, RegistAndForgetFragment and MoneyActivity, have the same pattern, and I'm fixing them the same way for consistency.

The fix is to parameterize the callbacks as Action1<String> and Action1<Throwable>, then drop the casts and that comment. I could make the anonymous classes Action1<Object> and keep the casts, as RegistAndForgetFragment does now. That silences the raw-type warning but keeps the runtime failure mode, so I'm not doing it. Typing them properly only compiles if the API methods behind these calls actually declare Observable<String>. That still needs a look, and if they return something untyped, the interface declaration has to change too. Dismissing the loading dialog, the "充值失败" toast and the logging all stay exactly as they are.

There's little runtime logic to test. The check that matters is that the build compiles without unchecked warnings here. A light test could confirm that a String emission reaches the pay method and an error still shows the failure toast.